The guest member list screen's empty/error placeholder still uses the generic UI-kit placeholder view. The moment feature's other screens are moving to their own moment-specific placeholder view, so this screen looks and behaves out of step with them. The member list's `placeholder_view` should use the moment placeholder so the empty state is consistent across these screens.

`HomeGuestFragmentMemberListBinding` types its `placeholderView` field, its constructor parameter and the local in `bind` as `UiKitPlaceholderView` from the core UI kit. It resolves the view with `ViewBindings.findChildViewById(rootView, R.id.placeholder_view)`. The same swap to `MomentPlaceholderView` from `com.daltavia.feature.moment.common.view` is happening in the moment guest list binding, the theme activity binding and the publish bottom sheets. Because the binding must match the layout, this screen's binding has to change too.

The change itself is small: swap the import and retype the field, the constructor parameter and the `bind` local. The id, the null check and the order of `break missingId` all stay as they are. A cast-style workaround at the call sites would be the wrong fix, because a binding that disagrees with the inflated view type would fail at runtime. A few things still need a look: the layout XML must declare `MomentPlaceholderView`, the home guest module must depend on the moment common module, and any caller of `placeholderView` must use only methods that the new view also has. A test should inflate the layout, call `bind`, and check that `placeholderView` is a `MomentPlaceholderView` and not null.